When a player uses the low-grade anti-radiation item (and the other consumables like antirad, vodka, tea, medkit, sulfadimethoxine) while outside the overworld, the use sound is played in the overworld at the player's coordinates. Players in the Nether or End hear nothing, and someone who happens to be standing at those coordinates in the overworld hears it instead. The sound should play in the dimension the player is actually in, for every item-use procedure.

In both branches of the procedure for the low-grade anti-radiation item, the code checks that the caller's world is a ServerLevel. The code asks its server for the level registered under Level.f_46428_, which the existing comment calls the overworld. It plays the sound there at BlockPos x, y, z, skipping it if the lookup returns null or is not a Level, and only when that level is not client-side. The old comment even admits that the caller's x, y and z are reused in the overworld when the caller is in another dimension. That is the bug. Using coordinates from one dimension in another puts the sound in the wrong place.

The smallest fix is to keep the lookup structure but use the caller's own dimension key, ((ServerLevel) world).m_46472_(), in place of the fixed overworld key. That resolves back to the caller's level. I could call _lvl.m_5594_ on the ServerLevel directly, but keeping the same shape as the sibling procedures keeps the null and instanceof guards. It also keeps this change mechanical across Yadulinuse, Armymedkituse, Antiraduse, Antiraddruguse, Flaskvodkause, Gerkulezuse, Teabuse, Sulfadimethoxineuse and the rest. I'll rename the local from overworld to level and update the comments so they no longer claim overworld playback. Nothing else in the procedure needs touching. A test should trigger the item in the Nether and confirm the sound event is emitted in that level at x, y, z and not in the overworld. It should also confirm the overworld behaviour is unchanged.